The member-picker view holder's injector finds its state marker, avatar and name views through hard-coded numeric resource IDs. Whenever resources are regenerated, these numbers can point at the wrong views or at nothing, and the binding fails. The lookups should refer to the named IDs for state, icon and userName, so the binding keeps working after a rebuild.

The inject method in TaskChooseMemberAdapter$ViewHolder$$ViewInjector calls finder.findRequiredView and finder.castView with literal IDs: 0x7f0d0134 for the state marker, 0x7f0d0048 for the avatar and 0x7f0d009f for the user name. The descriptive strings already name the fields 'state', 'icon' and 'userName'. The literals only match for as long as the generated R values happen to line up, and aapt gives no such guarantee. I want to swap each literal for R.id.state, R.id.icon and R.id.userName, and import com.brinoria.company_chat.R. The message strings and casts stay as they are. Keeping the generated binding approach is simpler than rewriting this to findViewById by hand.

The adapter needs the same cleanup. It inflates with 2130968689 and sets the selected marker with 2130837580, and those become R.layout.list_item_choose_member and R.drawable.ic_member_selected. The class comment requires all three ids to exist in the member item layout, so that layout probably still needs a check that it declares state, icon and userName. A test should inflate a member row, bind a holder and confirm that each field is non-null and of the right view type, so a missing id fails loudly.